Several names around the message popup and the widgets say the opposite of what they do, and this makes the code hard to follow. The popup method that opens a popup (pausing the clock when there is a listener and handing the popup to a TaskThread) is called `dismiss`. Widgets read their height through `getHeight2`. The level's array of Door objects is called `markers`, and the Collectable array is called `doors`. I want these renamed so each name matches what it is, with behaviour unchanged, and all callers and tests updated.

In MessagePopup, the method called `dismiss` does the opposite of dismissing. Its own comment says it pauses the clock only when a listener is set, then hands the popup to a TaskThread. That is how a popup is shown, and `Level.showBriefing` calls it right after building a new popup. Renaming it to `show` makes the call read correctly. The body stays the same: it still pauses only when `listener` is non-null.

Widget's height accessor is `getHeight2`, an unclear name that does nothing more than return `height`. I am renaming it to `getHeight`. MessagePopup uses it for the bottom cap position, the text area height, `bottomY` and the arrow Y. The same rename runs through TileBoardView (origin, clip, grid origin) and PushAction. The arithmetic does not change anywhere. Before renaming I need to check that no Widget subclass already has its own `getHeight` that this final method would clash with.

On Level, `markers` holds Door objects and `doors` holds Collectables. That is confusing at every use. The choice branch in MessagePopup indexes `choices.markers` to pick a Door, and TileBoardView loops over `board.doors` to draw collectables. I am renaming `markers` to `doors` and the old `doors` to `collectables`. The order of the renames matters, so that no reference ends up pointing at the wrong array. This goes together with other Level renames (for example `itemInFront` becomes `doorInFront`, `moveBlock` becomes `pushItem`, `goals` becomes `triggerCells`), and every caller has to follow. No test needs new logic. LevelTest only needs to use the new names and keep asserting the same values: link counts, positions, and the `doorInFront` result for each `prevDir`. If it compiles and passes unchanged, the renames kept the behaviour.